The promo digital list screen misbehaves in two ways. The loading spinner is hidden just as a fetch starts, when it should show. When the server returns an error code, the toast shows the whole raw response instead of the server's message. Users should see progress and a readable error.

In PromoDigitalListActivity, the onPreExecute of one AsyncTask hides pBar with View.GONE. It should show the bar while the request runs, so I set it to VISIBLE. I should check that the matching onPostExecute hides it again, so it doesn't stay on screen after the load. In FetchPromoDigital's onPostExecute, status_code 1 fills the slider and list and 3 forces a new login. Any other code toasts `s`, the raw response string, which is probably JSON that means nothing to a user. modelResult is already parsed there and holds a "message" property, so the toast should use modelResult.getProperty("message"). The class doc comment should then say the server's message is shown.

DetailPromoStoreActivity has the same raw-string toast and gets the same fix, to keep them consistent. One edge case needs a check: if the response has no "message" key, getProperty probably returns null or an empty string, and the toast would show nothing useful. A test should send a non-1, non-3 status with a message and check the toast text. It should also check that the spinner shows during loading.